In GameDetailPresenter, the field that holds the game detail view is named view5. The name says nothing, hints at a numbering scheme that does not exist, and makes the presenter harder to read next to the other presenters built on BasePresenter. I would like the field to have a plain, descriptive name that makes clear it is the GameDetailContract.View2 this presenter drives. Behaviour must stay exactly the same: the same view callbacks fire in the same places for game info, comments, status toggles, likes and deletion.

The presenter keeps a GameDetailContract.View2 reference in a field called view5, cast from the BaseView handed to the constructor, which also goes to super. Every callback goes through that field: showContent before fetching game info, showLoading2 on success, showGameInfo when the data list is non-empty, hideLoading3 when the response or its data is null or the list is empty, showError on failure, showGameComment and showGameStatus from the user-info calls, showMessage with a random entry from warm_prompt_success_like when type is 1 and null otherwise, and showLoading when the LinkedTreeMap payload is non-empty. None of this is wrong. The only problem is that view5 is an unclear name.

I will rename the field to view. The constructor parameter is already named view, so the assignment has to be written as this.view = (GameDetailContract.View2) view, or the parameter would be assigned to itself and the field would stay null. Everywhere else, including inside the anonymous ResponseSubscriber classes, a bare view resolves to the field. None of those methods has a local or parameter called view, so I can write view there without a this prefix. I could use a longer name such as gameDetailView instead, and that would avoid the constructor clash. But view matches the constructor argument and is the name readers would expect, and the clash is easy to handle.

One thing still needs a look: BasePresenter may declare its own field or accessor named view. If it has a protected field with that name, my field would hide it. That is legal Java and harmless here, since both point to the same object, but it is worth confirming so nobody is surprised later. The field is private, so no other class can depend on the old name, and nothing outside this class should need to change. I also need to make sure no reference to view5 is left, including ones in the deleteGame loop area I am not touching directly.

This is a rename, so there are no new edge cases. The thing a test should pin down is that the constructor stores the cast view and does not leave the field null. A presenter test with a mocked View2 can check that loadGameInfo calls showContent right away. With a stubbed model it can also check that an empty data list leads to hideLoading3, and that the like-success path with type 1 passes a non-null message to showMessage.